The parameter null checks in the card actions sheet call `h6.i_2.f`, whose meaning is unclear, while the same check elsewhere should read as the standard Kotlin intrinsic. Use the recognizable null-check call so the intent is obvious to anyone reading, and match the rest of the codebase.

Right now `CardActionsKt` checks `onEditButtonClick`, `onDeleteButtonClick` and `card` with `h6.i_2.f(value, "name")` before it calls `composer.S(1576470705)`. The call probably does a parameter-not-null check, but the name `h6.i_2.f` tells a reader nothing. The same pattern shows up in `SaveCardAction`, `AppPreferencesData`, `LanguageDialog`, `SwitchChangeHandler`, `SliderSetter`, `AppTheme` and `AppLanguage`. The equality helper `h6.i_2.a` also appears in the `equals` methods. I am switching all of them together so the project stays consistent.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument order and parameter-name strings. I am not rewriting these as hand-written null checks, because that would change the exception type and message callers may rely on. A test should pass null for each of the three parameters and confirm it fails with the right name in the message. I still need to confirm that `h6.i_2.f` really has the same semantics before relying on the swap.